The map page's code uses names that say the wrong thing. The button labelled in code as "add to Google Calendar" actually opens the selected location in a maps app. The station view model and the two API helpers carry unrelated names such as "injector", "location" and "roaming". The station-list observer is called a connectors handler. The map page also finds the list page by a bare index of 1, which silently goes wrong if the tab order changes. I want names that match behaviour and the list page resolved from the tab container's own definition, with no change in behaviour.

Today MapFragment holds a StationApi in a field called locationViewModel, a ChargingApi in roamingController, and the activity-scoped StationsViewModel in injectorViewModel. None of these is a view model in the first two cases, and "injector" says nothing about stations. The button field addToGoogleCalendar and its handler onGoogleCalendarButtonClicked open a geo: URI in a maps app. The handler's own Javadoc says as much, starting with "Despite its field name". The observer of getFilteredStations is onConnectorsChanged, although it receives an ArrayList<GasStation> and drives selection, connectors, markers and the sheet. Every reader has to translate these names, and the comments already apologise for them.

The plan is a pure rename inside this class. The fields become stationApi, chargingApi, stationsViewModel and openInMapsButton. The methods become onStationsChanged and onOpenInMapsClicked. The Javadoc of onOpenInMapsClicked just says what it does. I also update the comments that name these methods: the peek-height note, the onDestroyView note, and the one about the stationsViewModel call in the page-change listener. The comment in the marker click path says the list is emptied so onPrivateConnectorsLoaded accepts new results. That callback is probably called onChargingPointsLoaded on the ChargingApi listener side, and I still need to check that before writing it. The call order in onStationsChanged, the null check on the observer setup, and the missing check in the page-change listener all stay as they are. This is not the time to change behaviour.

I am deliberately not renaming the layout id btnAddLocationToGoogleCalendar. That would mean editing the XML and any other lookups of the id. It would widen a naming cleanup into a resource change for little gain, so findViewById keeps using the old id for now. Renaming method references is safe because both handlers are private and passed as method references (this::onStationsChanged, this::onOpenInMapsClicked), so nothing outside the class can depend on the old names.

The second problem is adapter.getItem(1) in onCreateView. It assumes the list page sits at index 1 of the pager adapter and casts the result to StationsFragment. StationsTabsFragment already defines LIST_PAGE = 1, but privately, so the map page duplicates the number. If someone reorders the tabs, the cast throws ClassCastException or picks the wrong fragment. Instead of adding another constant here, I make LIST_PAGE public in StationsTabsFragment and reference it. That keeps one source of truth owned by the class that builds the pages. The value does not change, so the result is the same today.

Edge cases stay unchanged. The container cast to ViewPager still throws for any other parent. station.getProtocol() still throws on null. updateSelectedLocation still hides openInMapsButton unless the list has exactly one station, or two where the first is named. I will not touch these in this change.

For tests, a compile is most of the proof, since every reference must resolve. Beyond that, I want a check that the fragment taken from the pager at StationsTabsFragment.LIST_PAGE is the StationsFragment. I also want one that clicking the open-in-maps button with a selected location fires the geo intent. A third should confirm the button's visibility still follows the single-station rule in updateSelectedLocation. Finally, I will search the project for other uses of the old field or method names, in case reflection or tests referred to them.